BaseMultiCastLayout sizes its padding and windowSpace by calling TypedValue.applyDimension with a bare 1 as the unit. A reader can't tell this means dip without a comment explaining it. The unit should read as dip from the call itself, with the layout sizes staying exactly as they are.

Right now `padding` is `applyDimension(1, 2f, …)` and `windowSpace` is `applyDimension(1, 4f, …)`, both turned into ints. The comment on `windowSpace` has to say "Unit 1 is dip" because the literal says nothing by itself. TypedValue.COMPLEX_UNIT_DIP is the named constant for that same unit, so swapping it in keeps the pixel values identical. For example, 4dp still gives 12px at density 3. Once the constant is there, the comment only needs the density example.

I'm not adding an extension helper like dp-to-px for just two call sites. The named constant is the smallest change that makes the unit clear. Other places in the project are getting the same kind of cleanup, where literal API levels become Build.VERSION_CODES names. Other layouts probably have more bare-integer applyDimension calls, so those need a look too. A test should check that `padding` and `windowSpace` give the same pixel values as before at several densities, including where `toInt` truncates.